ImageLayoutUtils carries several thin wrappers that only forward to other calls: getDefaultGridLayout, getDefaultTemplate, isIrregularLayout and isTemplateBlank. Two names for one question make it hard to tell which to use, and readers have to chase each one to learn it is an alias. Callers should use the real methods directly, and utility calls should use the current names, with no change in behaviour.

In GridContainerItem, getRadiusPercentage asks ImageLayoutUtils.isIrregularLayout whether the current template has shaped cells. That method only returns ShapeLayouts.hasLayouts(drawableId). The path that rebuilds the layout after an image is removed calls getDefaultGridLayout, which only forwards to getDefaultLayout. ItemUtils uses isTemplateBlank, another pass-through to ShapeLayouts.hasLayouts. I'm deleting these wrappers along with getDefaultTemplate, so every caller has to move over at the same time or the build breaks. Here that means pointing the radius check straight at ShapeLayouts.hasLayouts, importing ShapeLayouts, and calling getDefaultLayout. Keeping the aliases as deprecated methods would leave the same two-names confusion in place, so I'm removing them outright.

The same cleanup renames some utility methods: DimensionUtils.logCallStack becomes dumpStack, and in other classes dp2px becomes dpToPx, getAspectRatio becomes calcImageRatio, and loadBitmap becomes decodeScaled. Call sites have to be updated to match, and I still need to search for any remaining callers of the old names. Nothing here should change behaviour. A test should check that getRadiusPercentage returns 0 for a single item and for a shaped template. It should also check that removing an image still resets gridLayout to the default for the new count, with selectedTemplate and selectedIndex at 0.